Several test classes, including the settings tests, look up strings and views by raw numeric resource IDs instead of their R constants. These numbers are whatever the resource compiler happened to assign, so adding, removing or renaming any resource can shift them. When that happens the tests silently compare against the wrong string or break for unrelated reasons. The values are also unreadable when a test fails. The tests should refer to resources by name so they stay correct as resources change and clearly show what they check.

In the settings test, assertSignedOut compares the import preference's title and summary against app.getString called with bare integers such as 2131951949 and 2131951951. The legacy theme migration test builds its old key and value the same way, and the sign-in tests check for the sign-out title through another literal. Those integers are generated IDs, not stable contracts. Any resource edit can renumber them, so a test might end up pointing at a different string and keep passing or failing for the wrong reason. The readable fix is to use the symbolic constants R.string.games_sign_in, games_sign_in_summary, games_sign_out, pref_key_legacy_theme and pref_legacy_theme_default, which the build keeps in step with the resources.

I also considered hard-coding the English text. I reject that because it ties the tests to one locale and to wording that may change. Going through R keeps the comparison against whatever the app actually resolves. The same problem shows up in the other test classes, both as decimal literals and as one hex literal, 0x7f130155. They should all move to names, and any class that doesn't already import R needs the import.

I have to make sure each number maps to the resource the test really meant, not to whatever it resolves to today by accident. The legacy dark theme value already uses R.string.pref_theme_legacy_dark, which helps confirm the naming. The test behaviour itself shouldn't change: signed-out state shows the sign-in title and summary and disables reset, and signed-in state shows the sign-out title.